In the all-classify dialog, the top icon button only clears the adapter's current selection. It neither leaves edit mode nor sends anything, so a user who rearranged or picked categories loses the change or has to find another way to save it. Tapping that button should leave edit mode and submit the selection when it changed, and simply close the dialog when nothing changed. The "other tags" group (type 12) in the root-classify list should use the shared primary-classify add adapter, and the drag listener should come from the list library.

Today `RootClassifyAdapter` keeps `submitSelection` private. That function first calls `exitEditMode()` and then checks `isChanged()`, so edit mode is left before submitting even when nothing is sent. The dialog cannot reach it, which is why its button falls back to `clearSelection`. I want the dialog's icon button to call `submitSelection()` directly. The dialog already registers a submit callback that stores the chosen primary name and calls `editMyPrimaryClassify`, so calling the same entry point from the button reuses that path. I could add a separate public wrapper, but it would only forward to the existing function. Widening `submitSelection` to public is the smaller and clearer step, and its default `clickItemId = null` already fits a plain button tap.

Group type 12, the "other tags" grid, currently builds and casts to `OtherPrimaryClassifyAdapter`. I am moving it to `PrimaryClassifyAddAdapter` from `app.classify.di`. The adapter type appears in four places, and they must all agree. The first is the holder creation, which sets up a three-column `GridLayoutManager` and the `base_empty_classify` empty view. The second is the bind branch, which calls `setList(item.primaryList)`. The third is the click wiring, where `ivw_modify` triggers `addClassify`. The fourth is the add/remove path, which uses `findInsertIndex` so that returned items go back to their sorted slot. The bind branch uses a hard `as` cast, so a missed spot there crashes. The click wiring and the add/remove path use `as?`, so a missed spot there fails quietly: clicks are never wired, or added and removed items never reach the grid. I plan to change all four together. I also need to check that the new adapter still exposes `data`, `setList`, `addData(index, item)` and `remove(item)`, and still declares `ivw_modify` as a child click id.

The `OnItemDragListener` import moves from `app.base.listener` to the library's `com.chad.library.adapter.base.listener` package, here and in the other file that uses it. Any remaining users of the old interface probably need the same switch, or the build will fail on type mismatches. The dialog's own binding fields also change their names (`vLoading.layout`, `ivwIcon`, `llContent`), and the submit callback is now set through `setSubmitCallback`. I still need to confirm the adapter offers that setter.

Tests should cover several cases. Tapping the icon with no change leaves edit mode and sends no request. Tapping it after a change sends exactly one `editMyPrimaryClassify` call with the selected list. Adding a tag from group 12 removes it from the grid. Sending it back re-inserts it at its sorted position rather than at the end.